Error logging in the access code list observer, and in the other subscribers and observers, goes through an unclear internal logger. Failures should be reported through Timber, the standard logging library, so they are easy to read, filter and route.

Today onError in AccessCodeListObserver logs through gb.c_2.a.d, passing the format string, then the Throwable, then an Object array holding fragment.projectId. After that it stops the refresh spinner if the fragment still has a context. The logger call is opaque and inconsistent with normal Android logging. I plan to switch to Timber.e(e, message, args). Timber takes the Throwable first, so the argument order has to change. The projectId array stays as the varargs argument, so the %s still formats the same value. The refresh handling after the log stays as it is.

This is part of a wider sweep. The other subscribers and observers move to Timber.e for errors and Timber.d for debug messages. Each file needs the timber.log.Timber import, and some also drop an import of gb.c_2. Probably the Timber dependency and a planted Tree need a check as well. A test should confirm that an error reaches Timber with the exception and the project id, and that refreshing still stops when a context exists.